Long-pressing in the jobs screen should open the list editor on the list currently shown. Today the editor only learns which list to open from a value in shared preferences. The list number should be passed to the edit screen directly when it is launched, so it opens on the right list.

In onLongClick the screen puts ilistnumber into shared preferences under "list_number" and commits it. It then starts CListsEdit with an Intent built from getBaseContext() and calls finish(). The editor probably reads the preference to pick its list, but nothing travels with the launch itself. I'll attach ilistnumber as an Intent extra named "list_number" so the target has the number in hand when it starts. I'll also build the Intent from the activity (this) instead of getBaseContext(), which is the usual context for starting a sibling activity.

I'm keeping the preference write, since other code may still rely on it. So the extra and the stored value both carry the same number. CListsEdit still needs a look to confirm it reads the "list_number" extra, or falls back to the preference when the extra is missing. I'll update the Javadoc on onLongClick to mention the extra. A test should check that the launched Intent targets CListsEdit and carries "list_number" equal to the current ilistnumber.